When the saved help window position sits too far right or down for the current screen, the help viewer shrinks the window to make it fit. A window saved at a larger size comes back cramped and has to be resized by hand every time. The window should keep its saved size and be moved towards the top-left corner so it fits on screen. Its size should shrink only when it is larger than the screen itself.

Right now `compareWithScreenSize` checks whether `locationX + extraBorderX + frameWidth` exceeds the screen width, and the same for Y. When it does, it calls `setFrameWidth(screenWidth - locationX - extraBorderX)`, so the stored location is never touched and the size takes the whole loss. With a screen width of 1024, LocationX 600 and FrameWidth 500, the window drops to 394 pixels wide, although a 500-wide window would fit if it were moved left. The location the user saved is less important than a usable window, so I want to move first and resize second.

On overflow I set the location to `screenWidth - extraBorderX - frameWidth`, clamped at 0 with `Math.max` so the window never goes to a negative coordinate. I store it through `setLocationX` and update the local `locationX`. Then I check the overflow again with the new location. The second check can only still fail when the clamp to 0 applied, that is, when the frame plus border is wider than the screen. Only then does the old width shrink run, now based on location 0. The Y axis works the same way with `setLocationY` and `setFrameHeight`. The javadoc needs to describe the new rule and the new example result, 494.

Tests should pin down these cases: a window that fits is unchanged; an overflowing window that fits after moving keeps its size and gets location 494 in the 1024/600/500 example; a frame wider than the screen ends at location 0 with width `screenWidth - extraBorderX`. Each axis should also be checked on its own.